Our paging use cases still call the Java-style static helpers on `PagingDataTransforms` to map and filter `PagingData` on a background executor. Convert them to the idiomatic Kotlin extension form so they read naturally. Executor-based, off-main-thread behaviour and results must not change.

In `RoomQueryPagingDataUseCase`, each emitted `PagingData<AmityRoom>` goes through `PagingDataTransforms.map(pagingData, Executors.newSingleThreadExecutor())`. The lambda runs `RoomComposerUseCase().execute` on each room, and the comment says this composition happens off the main thread. `EventRSVPQueryUseCase` and `BlockedUserPostFilter` make the same kind of static call for map and filter. The paging library also offers `map` and `filter` as extension functions on `PagingData` that take an `Executor`. These look like the Kotlin-facing form of the same transforms, so I plan to use them.

The fix is to import `androidx.paging.map` and call `pagingData.map(executor) { ... }`, with the same import-and-call swap for `map` and `filter` in the other files. I am not switching to the suspending transform variants. That would change the threading model and the signature, and I want the explicit single-thread executor to stay exactly as it is today. Any other callers of `PagingDataTransforms` elsewhere still need a look. For tests, the composed rooms, passed-through events and filtered posts should be the same as before.